Composable layout code reads the composer's current composition locals through an opaque accessor, `composer.l()`. Other files reach the same value under names like `compositionContext()` and `currentCompositionLocalMap()`. Call sites should all use one clear, descriptive accessor name, so that the Row and Column setup in the toggle row reads plainly and matches the rest of the project.

In the toggle row content, both the Row and the nested weighted Column capture the composer's current composition local map right after computing their key hash and before materializing the modifier. Each does this through `composer.l()`. The name says nothing about what it returns. Other composables in the project use `compositionContext()` or `currentCompositionLocalMap()` for what appears to be the same value. I'm moving every call site to a single name, `getCurrentCompositionLocalMap()`. That means renaming or aliasing the accessor on the composer class and updating every caller, including CertificateCard, ComposeLambda2, OnboardingKt, and probably others, in the same change. Otherwise the build breaks.

This is a pure rename. The returned `CompositionLocalMap` and the ordering around `startNode` and materialize stay as they are. I still need to confirm that `l()` and the other names really resolve to the same method, and not to a similarly shaped accessor with different semantics. A compile, plus one existing UI test that renders the toggle row, should be enough to pin down that behaviour is unchanged.